Waypoint type and display-name values are written as bare numbers (0, 1, 2) across the NGP writer and the other readers and writers. A comment is the only thing explaining what each number means. The codes should read by name, so the encodings stay consistent and a mismatch is easy to spot.

In the NGP writer, flags are built from point.type. Anything other than 0 adds GPS_COORD_IGNORED, anything other than 2 adds GPS_COORD_DISPLAYED, and exactly 1 adds GPS_COORD_SECONDARY. The meaning of those numbers lives only in the comment "0 default, 1 secondary, 2 hidden". The same literals appear in ParserNGP, GPXHandler, WriterGPX and ParserASC, so the files agree only by convention. I'll compare against named constants on GPSWayPoint: DEFAULT, SECONDARY and HIDDEN, plus the DISPLAYNAME_* ones used by the GPX code. That means importing GPSWayPoint here and in WriterGPX. The other files probably already reference the class; I need to check that.

Because WriterGPX uses these in switch cases, they must be compile-time constant ints, not an enum or fields set at runtime. Their values have to stay 0, 1 and 2, or files on disk would be read differently. The flag logic itself doesn't change. A round-trip test should write and re-read points of each type through NGP and check that the type and flag bits are the same as before.